Decoded images come out larger than the requested size in one dimension, because the worker keeps the bigger of its two aspect-preserving candidate sizes. They should instead fit inside both requested bounds. Header reading also fails on files shorter than the fixed buffer. An interrupt sent to the worker thread is swallowed as an ordinary error instead of stopping it.

The target size is computed twice, in the same way both times. One candidate pair comes from the height side: temp1, probably capped by the requested height, and temp2 = width * temp1 / height. The other comes from the width side: temp3 = min(reqWidth, width) and temp4 = height * temp3 / width. The code switches to the width-based pair when temp1 * temp2 <= temp3 * temp4, so it always keeps the larger area. That larger pair is exactly the one that overshoots the other bound. Flipping the test to > keeps the smaller pair, which fits within both limits. I change both copies so they stay consistent, rather than merging them into a helper in this pass.

The header probe always asks memoryFile.readBytes for 100 bytes, which fails when the file is shorter. I clamp the count to the smaller of body.length and memoryFile.length(). readHeader still receives the full 100-byte array, so I need to check that it copes with trailing zeros. In the large handler, InterruptedException currently lands in the catch-all Exception branch, which only logs it. I rethrow it ahead of that branch so interrupting the thread actually stops work. Rethrowing a checked exception only compiles if the enclosing method already declares InterruptedException, so I need to confirm that. Tests should cover two things. A wide image with a tall request box, and the reverse, should both come out within both bounds. A source shorter than 100 bytes should be read without an exception.